IconRowDrawer rounds the y positions of its children through a general-purpose utility class, CollectionUtil, that has nothing to do with math. The rounding should go through the standard Kotlin math helper instead, so the drawer reads clearly and does not depend on a catch-all helper. This is part of removing such helpers across the project. Placement behaviour must not change.

Right now the drawer places up to four children. It places the leading icon when it is non-null, and the indicator when hasIndicator is true or indicatorOffset is nonzero. It always places the label and the trailing icon. For each one it rounds a float y (for example textY plus verticalOffset) with CollectionUtil.roundToInt. A rounding function has no place in a collection helper, and other code is being moved the same way: materialize calls go to ComposedModifierKt.materializeModifier, and listOf and coerceIn go to CollectionsKt and RangesKt. So I switch all four calls to MathKt.roundToInt and add the kotlin.math.MathKt import. Each call site takes the same argument, so the arguments stay as they are.

The one real risk is that the two functions round differently. Kotlin's roundToInt rounds half up (toward positive infinity), throws on NaN, and clamps large values to the Int range. I still need to check that CollectionUtil.roundToInt did the same, especially for negative .5 values, because verticalOffset can probably push positions negative. A test should place the row with values such as textY + verticalOffset = 10.5 and -2.5 and check the label's y. It should also check that the indicator is placed when hasIndicator is false but indicatorOffset is nonzero. Once no caller uses CollectionUtil.roundToInt, it can probably be deleted, but the rest of the project still needs a look first.